When an existing analyzer instance is reused for a new session, its kernel re-reads the ruleset register. This can happen while an analysis in the same mode is still running, so that analysis may see its rulesets replaced part-way through. The reload should never disturb a running analysis.

Today, when the factory hands back a reused analyzer, it swaps in the caller's reporter. It then calls m_knl.init(anaMode, uiMode, m_origin, m_namespace) with no coordination, so that rulesets registered since the last session get picked up. Analysis itself runs under a per-mode lock. The re-init, though, can interleave with an analysis that holds that lock, and replace the rulesets it is iterating or relying on. The fix is to take the same mode lock around the re-init, using tryLock(anaMode), and release it with tryUnlock in a finally block so that an exception from init cannot leave it held.

I'd rather reuse the existing mode lock than add a new one, because it is the lock analysis already uses. A separate lock would not exclude a running analysis. Locking the whole factory method would hold it longer than needed. I still need to check that the calling thread can't already hold a conflicting lock here, and what tryLock does if the lock can't be taken.

A test should start an analysis, request the same analyzer concurrently, and check that the running analysis finishes with its original rulesets. It should also check that the next session sees newly registered rulesets.